The summer bypass screen can crash when the device has no summer bypass data yet. This happens when the user taps Done on the temperature number picker or picks a bypass mode. In that state the screen should simply dismiss or ignore the action instead of crashing.

In onSummerBypassModeClicked the code only checks that getDevice() is non-null. It then calls wifiDevice.getSummerBypass().setGoToMode(value) directly, so a device whose summer bypass data has not loaded throws a NullPointerException. clickOnNumberPickerDone has the same exposure. It reads the temperature format and goes on to work with the picker value, and the rest of that method probably dereferences getSummerBypass() too, though I still need to confirm that. The comment in the mode handler already admits the gap.

In the mode handler I add getSummerBypass() != null to the existing guard and update the comment. That way nothing is set or sent when the data is absent. In the Done handler I return early when the data is missing. I still call hideTemperatureSelector() first, so the picker closes and the UI isn't left stuck open. I'd rather do that than skip the action silently with the picker still visible. Tests should cover both handlers with null summer bypass data. For Done, the picker should hide and nothing should be sent. For the mode click, nothing should be sent.